Several activities still cast findViewById results to View, which is redundant because the method already returns a View. Static analysis and IDE inspections flag these casts as noise. Clean them up across the activities, including the restaurant screen's title bar lookup, without changing behavior.

In OnlineMarketRestaurantActivity's view setup, mTitleBarView is assigned from findViewById(R.id.onlineshop_cate_restaurant_titlebar) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers redundant-cast warnings. The other casts nearby, such as to GridView, PressView, CustomScollView and TextView, narrow the type to what the fields need, so they stay. Only the no-op cast goes. The same pattern appears in HotelDetailActivity for its title bar and in HotelActivity for the options mask, so I'm fixing those in the same pass. In HotelActivity.onTouch I'm also folding a local flag that is always false into a direct return false.

There are no edge cases. The assignment compiles to the same thing with or without the cast, and the behavior is identical. I should still grep the project for other (View) findViewById casts. No new test is needed. The existing build and a quick launch of the screen are enough to confirm the title bar is still found and the scroll behavior is unchanged.